`deleteByList` in the MyBatis base class builds a hand-quoted string of the keys, as well as the key list, and passes both to the mapper. Mappers should only receive keys as a bound list, never as text spliced into SQL. Separately, `getModel(K id)` should fail when a lookup by key matches more than one row, instead of quietly returning the first.

Right now `deleteByList` passes "list" and also "listStringID". The second is a string like 'a','b' that it builds by escaping single quotes by hand. Any mapper that uses it has to splice it into SQL as raw text. I want to drop that parameter so that mappers can only use "list", bound element by element with foreach. I have to check each deleteByList mapper statement for a `${listStringID}` reference. Any such statement must move to iterating over list, or it will break. The empty-list early return of 0 stays as it is.

`getModel(K id)` currently takes the first element of the list from `getList`. I want it to go through `getUnique` instead, so a duplicate key shows up rather than hiding. I still need to check that `getUnique` returns null for no match, the same as `first`. Tests should pin down that a multi-key delete returns the right count, that a key containing a quote deletes correctly, and that an empty list returns 0. The test changes elsewhere move shared row setup into a helper, which seems unrelated.